Refreshing the home-screen widget does not reliably update the "today" widget: the refresh ends in a call into an unclear measurement-library helper instead of the app's own widget. Java-side code also needs a way to start the widget refresh, cache clear and purchase restore view-model jobs.

Today refreshWidget optionally shuffles cards, reloads prefs, and then passes widgetState() to E1.u, a class from a Google measurement internal package. It is unclear what that call does, but it is not our widget, so the widget probably never sees the new state. The fix is to hand widgetState() to TodayWidget.update and keep refreshRemote afterwards, which leaves the order of prefs reload, widget push and remote refresh unchanged.

The Java callers also need a job object for refreshWidget, clearCache and restorePurchases. SuspendTask is moving to the same shape: a class that implements suspend (CoroutineScope) -> Unit, accepts an unused Continuation slot, and switches on a variant int. I follow that pattern rather than writing three separate lambdas, so callers can pick the job by number. Variant 0 refreshes the widget and 1 clears the cache. Any other value runs restorePurchases, so the caller sites still need a check that they only pass 0, 1 or 2. Tests should confirm that variant 0 pushes widgetState() to the widget, and that variant 2 reloads prefs and shows "购买状态已更新。".